The status bar setup in LibraryDetailActivity, and in other screens, goes through StatusBarUtil methods with names like d and b. Nobody can tell what each call does, which overload runs, or whether the screens agree. The calls should say what they do, while each screen looks exactly as it does today.

Right now onCreate_aroundBody0 calls StatusBarUtil.d(activity, null) and then StatusBarUtil.d(activity). Only the argument count separates the two. The first makes the status bar transparent over the content, and the second switches to light mode. The letter b is just as unclear: ImageBrowserActivity calls b(this, color, 0) to set a colour, while ProfileActivity calls b(this, 0, null) for a translucent bar.

I will move each call to the descriptively named method with the same behaviour, and keep the order: transparent first, then light mode. Other call sites have to change in step, such as BaseActivity, TopicActivity, PickerActivity and the Flutter module. Nearby unclear calls like EventBus.c().c and the fragment's j() get the same treatment. The Flutter module can still pass a null activity, and that path stays as it is.

A test should check that the project compiles and that each screen's status bar colour and icon mode stay the same.